The pending push list on the application's current JPush case should be reached under one accessor name by every caller. JPushPresenter still uses the old name, so it must move to the same list the home badge and notification count read, keeping removals shared.

Right now JPushPresenter reads the pending pushes through getCurrentJPushCase().getJPushList() and hands that list to the view. removeJPush deletes by position directly from that same list. Because it is the list the application holds, HomePresenter's badge count drops too. The other callers are moving to getBeans(): GoToActivityHandler's two removeJPushPos forms, HomePresenter.updateJPushCount, NotificationHandler's badge count, and SettingActivity's logout, which now clears beans instead of tags. This presenter has to follow, or it stops compiling and ends up out of step with the rest.

I keep working on the live list rather than a copy. Passing a snapshot would break the comment's promise that removal lowers the home badge. I add no bounds check, so position must still lie within the list. Whether other callers of the old accessor remain still needs a look. A test should check three things: loadJPushList passes the application's own list instance, removeJPush shrinks it by one at that index and calls onIndex, and the badge size matches afterwards.